Image views across the app each carry their own copy of the check that a URL is non-null and starts with "http://" or "https://" before handing it to the image loader. This duplication is noisy and can drift out of step between views. The check should live in one shared place so every view behaves the same.

Today NewTopicView checks user.avatar and topic.cover inline, testing for null and then for an "http://" or "https://" prefix before calling imageLoader.displayImage. The same expression is repeated in many other views and adapters, such as the avatar in RankView, the covers in the collection and test list adapters, and the banner images. Each copy is slightly reshaped. UserIntroView, for example, checks for null in an outer branch. If someone later wants to accept another form of URL or trim whitespace, every copy has to be found and edited.

I'm moving the check into a small static helper in the existing app.utils StringUtils and replacing each inline check with a call to it. The helper has to reproduce the current behaviour exactly: null returns false, and the prefix test stays case-sensitive. A null or non-HTTP value should fall through to each caller's existing else branch or to doing nothing, just as it does now. Each file that does not already import StringUtils needs the import added. A unit test should confirm that the helper returns false for null, empty strings, relative paths and uppercase schemes, and true for both http and https prefixes.